When the privacy policy result comes back with no policies, or with no policy list at all, the success path crashes because it reaches for the first entry. An empty or missing list should still reach the listener as a success, unchanged.

Right now, whenever `out` is non-null, the callback in `PrivacyModelImpl` takes `out.getData().get(0)`, casts it to `PrivacyPolicy`, and copies its `getRealUrl()` into `setUrl`. Only then does it call `listener.onSuccess(out)`. If `getData()` returns null, that throws a null pointer exception. If it returns an empty list, `get(0)` throws an index exception. Either way the listener never hears back, neither `onSuccess` nor `onFail`. The url rewrite assumes at least one policy and nothing checks that.

I'm keeping the rewrite and guarding it with a check that `getData()` is non-null and not empty. `onSuccess(out)` stays outside the guard, so every non-null result is still handed on. I'm not routing empty results to `onFail`: a reply with no policies is still a valid reply, and the caller can decide what to do with it. The comment gets a line saying an empty or missing list passes through as it is. Tests should cover four cases: a null list, an empty list, a single entry whose url becomes its real url, and several entries where only entry 0 changes.